The Robolectric test helper falls short of the new end-to-end suites for accounts, the community and the shop. Activities started through it are not told they have window focus, so screens that depend on focus behave differently than on a device. The 15-second wait limit is too tight for longer flows. There is also no shared way to reach a logged-in state the way a user does, on the login screen, so each test would repeat those steps. Tests need all three to run reliably.

The test helper AppRun starts an activity by building it with Robolectric, calling setup(), recording the controller in started, idling the looper and returning the activity. setup() brings the activity to resumed, but it never delivers a window focus change. I expect some screens to do work only once focus arrives, such as measuring views, showing popups or starting animations, and under tests that work would never run. I'm adding windowFocusChanged(true) inside start so every test gets it without calling it separately. It is a cheap and harmless step for activities that ignore focus.

waitFor idles the main looper in 100 ms steps and fails once 15 seconds of real time pass. The new suites run multi-step network flows against the local server: login, SMS codes, LeanCloud seed loading. On a slow machine these could reach that limit. I'm raising it to 30 seconds and updating the Javadoc to match. It is only a ceiling, so passing tests keep their speed.

Many tests need a logged-in user first. Writing "islogin" and "imToken" straight into SharedPreferences would skip the real path, so a login helper will open Login_Activity, type into et_login_username and et_login_password, click iv_login, and wait until SPUtils reports "islogin" true and a non-empty "imToken". Waiting for both matters, because the token probably comes from a later call than the login flag, and a test that then opens chat should not race ahead. Its tests should check that a wrong password never sets islogin, and that after the helper both keys hold values.